Error reporting and current-customer lookup are inconsistent across the app. Callbacks like the one that removes a saved card report API errors through a device-identity helper and read the merchant/account id through a companion-style accessor. Other callbacks do it differently. Card-removal failures should go through the app's common error logger, and the id should come from the same logged-in customer source the rest of the app uses.

Right now, CardRemoveCallback builds its delete request with FeatureFlags.Companion.getAccount().getId() as the merchant id. Its onError hands the response to DeviceIdentity.report before checking whether it is a JSONObject carrying an "error" field. Checkout, saving addresses, location lookups, menu fetching and active-order checks are all moving to Logger.logError from app.logging. Checkout and active-order checks are moving to FeatureFlags.instance.getCustomer() for the current user. This callback should follow the same pattern, so error logging goes through one path and the id comes from the one session accessor.

The fix is small. I swap the DeviceIdentity import for app.logging.Logger, call Logger.logError(responseObject) in onError, and read the id from FeatureFlags.instance.getCustomer().getId(). The existing error handling stays as it is: dismissing the dialogs and parsing the JSON "error" field. The id lookup has no null check, so it still assumes a logged-in customer. That is probably true on the edit-profile screen, but it is worth confirming. A test should check that a failed delete calls Logger.logError with the raw response. It should also check that the request uses the customer's id.